The hint text in the React Native EditText shows the wrong colour. The hint colour setter is given the resource ID of "bjmgf_sdk_editTextFontGray" instead of the colour that ID refers to. The hint should appear in that gray. Also wanted is a way to turn a colour string into a colour, where the string is a hex value, a colour name or a colour resource name.

In the view setup, setHintTextColor gets the result of ReflectResourceId.getColorId(themedReactContext, "bjmgf_sdk_editTextFontGray"). That result is a resource identifier, not an ARGB value. Android treats the integer as a colour, so the hint shows some arbitrary colour. The fix is to resolve the ID through themedReactContext.getColor. The text colour set just above comes from Color.parseColor, so it is not affected.

I also want a private helper, getColorValue, for props that accept a colour string. It tries Color.parseColor first, which handles "#RRGGBB", "#AARRGGBB" and names like "red". If that throws IllegalArgumentException, it treats the string as a colour resource name and looks it up with ReflectResourceId.getColorId. It resolves the ID only when the ID is positive and otherwise returns -1. One caveat: -1 is also the value of opaque white (0xFFFFFFFF), so callers cannot tell "not found" apart from white. Callers need to keep that in mind. A test should check that the hint colour equals the resolved resource colour, and that the helper handles hex, named, resource-name and unknown inputs.